The message classes in the network messages package, ReplayKitEnded among them, still extend the base class under the odd name Message2. We want them all built on the base class named Message, so the hierarchy reads clearly and consistently across every wire message.

ReplayKitEnded imports Message2 from com.prirevik.net.client, extends it, and takes a Message2 parameter in its readFrom override. The body of that method reads the screen and then the duration, each behind a tag-16 status from message.readFieldStatus, and returns false on ERROR. The same pattern shows up in Replay, RemoveChat, WarsInTierResponse, ArenaDemotion and many other messages. Some of them import the base class, while others refer to it by its fully qualified name. The fix is a rename of the base type only, so the reading and writing logic stays exactly as it is.

The import, the extends clause and the readFrom parameter type all have to move together. Otherwise the @Override no longer matches a supertype method and compilation fails. Every other subclass and every caller that names Message2 needs the same edit, and the base class itself needs a look too. The check is a clean build, plus a round-trip test on a message such as ReplayKitEnded to confirm serialization is unchanged.